The SDK has naming that misleads readers. Parameters start with a capital letter (URLKey, Key, Value) against Java convention. Some methods carry numeric suffixes (exists2, removeView2, removeView3) that say nothing about how they differ. Several ResponseCallback implementations name the second onSuccess argument "content", "info" or "statusCode" when it is really the request URL.

Names should follow standard Java style and describe what they hold. Behaviour must not change. Reviewers and new contributors should be able to read the property store and callback code without guessing.

In PropertyStore, readProperty and writeProperty take URLKey, Key and Value. Both run the key through DRUtil.filterUrlParams when it contains "/space", then encode it with OpenUdid.encodeFileName to build a file path under FileStore.getTimeDir(). readProperty checks the file with FileStore.exists2. That helper just wraps new File(key).exists(), and its argument is called "key" even though it is a path. None of this is wrong at runtime. The problem is that the capitalised parameters and the "2" suffix hide what things are.

I'm renaming the parameters to urlKey, key and value, and exists2 to exists(path). I'm not introducing a new helper or changing the existence check, because the goal is readability, not semantics. Since exists2 is static and public, every caller has to move to the new name in the same change. The file here is only one of them, and I should search the project for any other use.

The same cleanup applies elsewhere. removeView2 and removeView3 become removeView, which is fine because one is private to ViewCommand and the other is a method on ViewEngine. resolveBuiltin becomes loadView, which is what it does. The onSuccess parameters get a consistent name, url. Parameter names don't affect overriding, so the callbacks stay compatible. A test should pin down that a value written through writeProperty under a "/space" URL can be read back by readProperty, and that readProperty still returns null when no file exists.